Link opening and view helpers are spread across several small utility objects (LinkHandler, ViewUtils, ImageUtils, BannerRouter, WebRouter, ActivityNavigator, ActivityStarter). Callers import a different one depending on the feature, even when the helpers do closely related jobs. We want one routing entry point for opening links and one shared helper for view, image and activity work. Every screen, including the game "more" dialog, should use these so the call sites stay consistent and easier to maintain. Behaviour must not change.

Right now GameMoreDialogFragment opens its links through LinkHandler.openLink. The negative button passes GameLinks.primaryLink() with false and the positive button passes GameLinks.secondaryLink() with true, and both then dismiss. In onStart-style window setup it sizes the dialog with ViewUtils.getScreenWidth on the activity minus ViewUtils.dp2px(this, 70), with a screen width of 0 as the fallback when there is no activity. The same kinds of helpers are reached through different objects elsewhere. BannerRouter.jump and WebRouter.openUrl do routing. ImageUtils, ActivityNavigator and ActivityStarter handle images and starting activities. The duplication is what I want gone.

I'm folding routing into Router and the view, image and activity helpers into BindingAdapters, then repointing every caller. In this fragment that means swapping the two imports and the four call sites. Everything else stays the same: the same arguments, the true/false flags, the 70 dp margin, the gravity, WRAP_CONTENT height and reassigning it.attributes. I'm not adding wrappers that forward from the old names, because they would keep the scattered surface alive. So every other importer of those old objects has to move in the same change, and I still need to check that none are left. Router.openLink and the BindingAdapters screen-width and dp2px helpers need the same signatures as the old ones. A test should pin down that each button opens the right link with the right flag and then dismisses. It should also check that the computed width is unchanged, for example 870 px on a 1080 px screen at density 3.